The motion/PIR settings screen reads and writes the channel's PIR detection (sensitivity, delay, on/off, alarm ring) through the shared record API. It should talk directly to the selected device's own connection instead, like the other settings presenters. That way the request reaches the right device and its reply comes back.

Right now DevMotionSettingPresenter looks up the device and its sub-device by channel, shows loading, and then calls recordApi.getChannelPirDetect(channel). Saving sends recordApi.setChannelPirDetect(channel, sensitivity, delay, onOff, alarmRing). The presenter already has the device object, and sibling presenters are moving to DeviceManager's device connection too, so I'll call getChannelPirDetect and setChannelPirDetect on device.getConnection().

The catch is argument order. The connection method takes channel, alarmRing, onOff, delay, sensitivity, which is the reverse of the record API's order. I have to reorder the values at the call site, not pass them through unchanged. The pending* fields still hold the values until the reply arrives. The loading indicator still relies on the setChannelPirdetect reply to hide it, and the result handling needs a check that it still matches the command the connection reports. A test should confirm each of the four values lands in the right parameter. A swap between delay and sensitivity would otherwise go unnoticed.